Several small input and drawing faults need fixing. Closing a popup can remove the wrong one when another popup arrives while it is handled. After a single '#' press, the next ordinary key is swallowed instead of acting. The loading dots vanish when the bottom bar is short. Popups without a picture cut off their footer text. Keys and popups should behave predictably.

In keyPressed, both popup branches close a popup by removing the last element of popupStack. When the popup has data, dispatching that data can push a new popup, so the last element may be the new one and not the one shown. That branch also leaves activePopup set. I will remove activePopup itself from the stack with removeElement and clear activePopup in both branches. A test should dispatch a popup with data, press '1', and expect popupStack to be empty. The footer cutoff in MessageDialog is fixed separately by comparing each line's own itemY with the text height. That test can paint the popup and check the whole footer line is drawn.

For '#', the code sets hashPressed on a lone '#' but never clears it when a different key follows. The key after it is then treated as half of a pair and not queued. An else branch that resets hashPressed to false for any other key fixes this. A test should press '#', release it, press DOWN, and see the selection move. The loading dots divide the bottom bar's height by 10, which gives 0 for bars shorter than 10 pixels. The present guard checks for less than 0, which never happens, so I will change it to less than or equal to 0.